The saved-items test opens SavedItemsActivity directly after signing in, skipping the route a user actually takes. It should open the screen from the home screen's Saved tab, so that a broken tab or a wrong destination makes the test fail.

Right now openSavedItems calls launchAndSignIn, ignores the activity it returns, and builds SavedItemsActivity with Robolectric and no intent. Nothing checks that the bottom navigation's Saved tab leads there. The sibling tests for hidden items, contacted listings and the profile photo are moving to the same approach, where each one clicks through from the home screen. I keep the home activity, click R.id.saved, take shadowOf(home).nextStartedActivity, assert that its component class is SavedItemsActivity, and build that activity from the intent.

The edge case is timing. The tab probably only opens Saved once Jane's folders have loaded, so I first waitFor FolderManager.getInstance().hasFolders(). Otherwise the click could start nothing, and the intent would be null. Building from the real intent also passes along any extras the tab sets. The existing teardown clears the folders between tests. The test should pin down that the started screen is SavedItemsActivity.